In the generic RecyclerView adapter, tapping a row after the list has changed can report the wrong item and position to the click listener, or a null item. Binding with a position outside the list can also crash. Clicks should report the row the user actually tapped, and binding past the end of the list should not fail.

Right now onBindViewHolder binds list[position] without checking it, and it sets a click listener that closes over the position passed in at bind time. Once items are inserted or removed and the holder is not rebound, that stored value is stale. The tap then goes to onItemClicked with the item and index of some other row. When the index has fallen outside the list, getItem gives null, as the comment says. Separately, if the bind position is at or past list.size, list[position] throws.

I'll have the listener read holder.adapterPosition when the click happens and pass that same value both to getItem and as the reported position. Reading it at click time fixes the staleness, which the bind-time value cannot. I'll also return early from onBindViewHolder when position >= list.size, so the indexing can't throw.

adapterPosition can be NO_POSITION while a layout is pending. getItem probably returns null for it, and the listener would still be called with that value. That case needs a look. A test should move items around, click a row without rebinding it, and check that the item and index match the row clicked. It should also check that binding with a position equal to the list size does nothing.